The video player screens each receive the same three events (full-screen button, failed playback, end of video) under their own method names, so they no longer match the player's common listener. Every screen should handle these events through that one shared contract, so the player can notify all of them the same way.

Right now ResumePreviewVideoListener implements VideoSuperPlayer.PlayerListener with onFullScreenClick, onPlayerError and onPlayerClose. The player's interface declares three callbacks: a full-screen toggle, a close after the video could not be played, and a notice that the video played to its end. The other listeners use other names for the same events, such as onFullScreen, onPlayError, onPlayEnd, onCloseClick and onPlayComplete. I could keep the old names next to the new ones, but nothing would call them. Adding bridging methods to the interface would only hide the mismatch. Renaming each override to match the interface is the cleanest fix.

In this class, onPlayerError and onPlayerClose both call releaseVideo, so which old method maps to which new callback makes no difference to behaviour. The full-screen body stays as it is: it checks for orientation 1, passes the URL and position, and expects the reply under 6660. Only the comment about releasing needs rewording, so that it says both the end of the video and a failed playback release the player. Every other listener needs the same renames. With @Override on each one, the compiler should catch any I miss. A test should check that each of the three callbacks reaches the screen's release or stop, and that full screen opens only from portrait and expects its reply under 6660.